The binding class for the account name row still implements the unclear interface `Ie1` and looks up its five children through `Je1.a`. Other binding classes are moving to the standard AndroidX view binding types. This one should follow, so that the codebase uses one well-known contract for bindings and readers recognize it without having to learn the local helpers. Binding behavior must stay the same: all five children are required, and a missing one is reported by its id.

Today LayoutAccountNameBinding implements `Ie1`, and its bind method looks up emailTextView, nameTextView, nextIconImageView, primaryTextView and shortcutNameTextView one at a time with `Je1.a(id, rootView)`. Before each lookup it sets `id`. When a lookup returns null it breaks out of the `missing_id` block, so the code after that block can report which child was absent. If all five are found, it builds the binding with the root cast to LinearLayoutCompat. The names `Ie1` and `Je1` are unclear, and sibling bindings are switching to androidx.viewbinding's ViewBinding and ViewBindings.

I'll swap the imports, make the class implement ViewBinding, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. That is the one spot where a mechanical rename could go wrong, so I have to check every call. Since `id` is still assigned before each call and the null checks and early breaks stay as they are, the first missing child is still the one reported. Most sibling files cast the lookup result explicitly, but this file assigns it straight to TextView or ImageView. That probably relies on the AndroidX method's generic return type, and the compiler will confirm it.

The ViewBinding interface requires a root accessor, so I need to check that the existing getRoot signature matches the AndroidX contract. The project also needs the viewbinding dependency. A test should inflate the layout and check that all fields are non-null. It should also bind a root that lacks one child, for example primaryTextView, and confirm the exception names that id.